When the server answers with an error status such as 404, the add-entry form only logs the error and then opens the main screen as if the entry had been saved, with no message shown. The trip list also fails without a message. A server error should warn the user and leave them where they were, the same as when there is no server.

In AfegirEntrada, any status other than the success case only logs "Error al descarregar json". Execution then falls through to building the Intent for MainActivity and starting it. So a server that is up but rejects the request looks like a success to the user. MainActivity behaves the same way on a non-200 status: it logs and shows nothing. Connection failures already take a different path. They raise an IOException, and the existing catch, probably the one covering ClientProtocolException/IOException, shows the "comprueba tu conexión" toast and skips the navigation.

The simplest way to reuse that path is to throw HttpResponseException with the existing statusCode and the same message. It is an IOException subclass, so the current handlers pick it up and no toast or flow logic has to be copied into the else branch. I still need to check that the catch in AfegirEntrada really covers it. I'm doing the same in MainActivity, pulling the status code into a local variable so it can be passed along. The test needs to cover both failure modes in turn: an unserved path that returns 404, then a stopped server. Each round should show two more toasts, start no next activity and leave the list empty.